The squad screen's tab listener is written against opaque member names on the tab library and fragment: an interface called d_2, callbacks named a, b and c, tab fields e and d, and a resource accessor L(). It is hard to read and review, and it is inconsistent with the neighbouring odds-history listener, which already uses the readable listener and tab API. The listener should read in the same readable terms, with the same behaviour: position 0 shows team one, any other position shows team two, and text stays white while only the background changes.

Today the listener implements TabLayout.d_2. Its callback b restyles a tab as unselected. Callback c picks the squad from tab.d: 0 shows team one, and anything else shows team two. It then sets the selected background. Callback a does nothing. Views come from tab.e, and colours and drawables come from fragment.L(). From what these methods do, they match OnTabSelectedListener's onTabUnselected, onTabSelected and onTabReselected. Field e is the custom view and d is the position. L() returns the fragment's Resources. I am moving the whole file to those names: getCustomView(), getPosition(), and getResources().

I am not adding new logic. The comment about a third tab falling through to team two must stay true, so the check stays an exact equality with 0 and an else. The white text in both states stays, and only tab_selected and tab_unselected swap. Reselection stays a no-op. The findViewById lookups still assume every tab has the custom_tab layout with tabtxt and lin. SquadFragment sets that layout on both tabs, so getCustomView() should not be null there.

This only compiles if the other files move too. SquadFragment has to register the listener through addOnTabSelectedListener instead of touching the T list directly. It also needs its onActivityCreated and getResources names. FirstInningsTabListener and OddsHistoryCallback need the same getResources switch. Any other caller of L() or the short tab members probably needs a look as well. A test should check three things. Selecting tab 0 calls showTeamOneSquad and sets tab_selected. Selecting tab 1 calls showTeamTwoSquad. Unselecting a tab sets tab_unselected and keeps the text white.